In FloatingLayout.getWrapMode, the locals are named o and n, so it is hard to see that the method turns the style's horizontal alignment into a wrap mode. Give them descriptive names so the page-parity and absolute-layout mapping reads clearly. Behaviour must not change.

getWrapMode reads style.horizontalAlign into o and builds its result in n. Alignments other than 1, 3, 4 and 5 pass straight through. For 4, an odd page gives 1 and an even page gives 3. For 5 it is the other way round: odd gives 3, even gives 1. For 1 and 3 the value is kept, except that isAbsolute() swaps 1 to 3 and 3 to 1, as the doc comment says. Nothing in the logic is wrong; the one-letter names just hide what is the input and what is the output. I'm renaming them to align and mode, the way parameters such as name, skipEmpty and endTag are being given meaningful names elsewhere.

I could flatten the nested ifs into a switch, but that is a structural change with more room for mistakes, so I'm keeping the branches exactly as they are and changing only the names. The doc comment needs no change. A test should fix the mapping for each of 1, 3, 4 and 5, on odd and even pages, with isAbsolute true and false, plus one value that passes through.